The Git repository code has duplicated logic and leftover clutter. The branch pointer index repeats the same string-map read and write code as the repository info index, and the Git connector descriptor imports things it no longer uses. Clean both up without changing stored data or behavior.

GitBranchPointerIndex.getBranchHeads lists string keys and byte values via StorageUtils.listStringKeysAndValues and decodes each value into a HashMap. setBranchHeads clears the store, builds a PairList of encoded values and calls putWithStrings. GitRepositoryInfoIndex does the same in getBranchNamesByCommitName and addBranchNames, except that addBranchNames does not clear the store. I will pull that logic into package-private static helpers on GitRepositoryInfoIndex that take the store, and call them from both classes. Both classes share a package, so no new public surface is needed. I am not putting the helpers in ProjectIndexWithDynamicNameBase, because that base belongs to the engine, not this package. The helpers take a ConvenientStore, so I still need to confirm that the store field in both indexes is assignable to it.

One difference has to survive. setBranchHeads clears the store before writing, while addBranchNames only adds entries. So the clearStore call stays in setBranchHeads and stays out of the shared write helper. Separately, the connector descriptor in the same package imports java.util.List and AccountBasedRepositoryConnectorBase. Since they are unused there, I will drop them and check that it still compiles cleanly. Tests should pin down a round trip of a branch-heads map, including an empty map. They should also check that setBranchHeads replaces the old entries, while addBranchNames keeps the existing ones.